Report export needs wider test coverage. Today the export tests only check that a distribution report downloads as CSV and XLSX for one user. They say nothing about time reports, which should export one row per work item along with its group. They also do not check that downloads are never cached, or how report types without an export answer. The exporter factory's date and quoting rules and the catalogue of report types, with its names and menu links, are untested too. These behaviours should be pinned so that regressions in what users download show up.

The download helper in ExportTest always fetches the report stored in `id` and always authenticates as alice. It checks only for a 200 response before returning the content type, the disposition and the body. That is enough for the single distribution report the class covers now. It cannot reach a report created by another user, and it says nothing about cache headers. I'll give the helper `report` and `login` parameters that default to the current values, so the existing tests keep working. I'll also make it assert on every download that Expires is "0", Pragma is "no-cache" and Cache-Control carries no-store, no-cache, must-revalidate, post-check=0 and pre-check=0. Cache-Control can come back as several header values, so I sort the list before comparing and the test does not depend on header order.

For the time report I create a report through HistoryRest's `create` with a fixed November range, the query "Priority: Normal" and grouping by WORK_TYPE, then download it as hank. The disposition should name TimeReport.csv in both the plain and the UTF-8 forms. The body starts with a BOM and uses CRLF line breaks with every cell quoted, so I strip the BOM and split on those. The header row is the work-item columns plus a trailing groupName. Each data row is a single work item: author login and name, date, description, duration and estimation in minutes, issue id and summary, type, and the group it falls into. The XLSX download of the same report should give identical rows on a sheet named TimeReport. That ties the two writers to one data source.

Some report types have no exporter. I create Gantt, resolve-rate and verify-rate reports over the HIS project and request CSV for each. Each should give 404 with "Report type gantt not found" and the matching text for the others. The Gantt report needs an estimation field, which I look up as hank through IssueFields. The average-age report currently answers 500. I'm recording that status in the test so that any change to it is noticed, not claiming it is the intended outcome.

The exporter factory deserves a direct test that does not go through HTTP. It should list csv and xlsx and return null for text/plain. Writing an anonymous ExportDataSource as alice checks several rules at once. Embedded quotes are doubled, and a null string becomes an empty, unquoted cell. A timestamp of 2026-11-03T23:30 renders as 04.11.2026. That means the date is probably formatted in the user's own format and time zone, not the server's, and the test should pin that shift.

The report catalogue comes from the `youtrackReportSettingsList` bean. Its entries should come out sorted by type: fourteen types from averageAge to verifiedDistribution. For the time type I check the display name and that a menu URL appends the given query string after create. For issueDistribution, a null argument should still give a default presentation=MATRIX parameter.

I'm relying on fixture data in TestHost and HistoryRest: the HIS issues, alice's November work items, and hank as a user who may create reports. The companion TimeReportTest, which covers grouping by author and by author and date, depends on the same data. So if the expected rows here don't match, I'll check the seeded work items before I change any assertion.